The recharge and bill-payment screens (gas, data card, water bill, Jio booking and others) each keep their ApiHelper in a field with a different name: dataHelper, dataStore, dbHelper, userDetails. None of these names says what the object is, and some suggest a database or user store it is not. Every screen also wraps its findViewById calls in explicit casts that the build no longer needs. I want the helper field named consistently across these activities and the redundant casts dropped, so the screens read alike and are easier to maintain. Behaviour must not change.

In this activity, onCreate builds an ApiHelper and stores it in a field called dataHelper. It then looks up each view (the coordinator layout, toolbar, marquee text, balance label, operator icon and text, number and amount inputs with their error labels, and the recharge button) through findViewById, with an explicit cast to CoordinatorLayout, Toolbar, TextView, ImageView, EditText or Button on each one. The sibling activities do the same thing but call the same helper dataStore, dbHelper or userDetails. That inconsistency is the real problem: the object is the same type with the same role everywhere, yet someone reading a screen has to stop and check that dbHelper is not a database. The casts are leftovers from before findViewById was generic and only add noise.

I will name the field apiHelper in every activity, since that matches the type and the sibling screens can share one name. I considered giving each screen a name based on its purpose, but the helper does the same job on every screen, so one uniform name is better. For the lookups, I drop the casts and let the generic return type infer the target from the field's declared type. One field in WaterBillActivity already uses the uncast form, which shows the project compiles against a version of findViewById where this works. The resource ids stay exactly as they are.

There is one edge case for the casts. Dropping a cast is only safe when the assignment target has a concrete type to infer from. All of these targets are typed fields, so inference works. The separate findViewById(R.id.recharge).setOnClickListener call stays uncast, which is fine because setOnClickListener is defined on View. For the rename, every later use of dataHelper in this class, probably in the click handler or request code further down, must change as well. The same applies to the other files, and I still need to check each of their bodies for remaining uses of the old names. The compiler will flag any I miss.

This is a pure refactor, so a test only needs to confirm that nothing changes. Each activity should still build, and on launch each view reference should resolve to the same widget and type as before. A simple instrumentation check that the screen opens, shows the title and balance, and responds to the recharge button would pin that down.